CollectionLayoutUtils depends on the app's own collection helper classes, EmptyLists, ListOps and ListUtils, for a handful of basic list operations: the last index, the first element and an empty-list singleton. Those helpers duplicate what the Kotlin standard library already provides. The file should use the standard library equivalents instead, so the project has less redundant helper code to maintain, and layout behaviour stays exactly the same.

At present the distance computation in CollectionLayoutUtils calls ListUtils.lastIndex to bound its loops. It calls ListOps.first to seed the reduction or to read the single entry's packedValue, and it assigns EmptyLists.INSTANCE when there are fewer than two items. Each of these maps one-to-one onto the Kotlin stdlib: CollectionsKt.getLastIndex, CollectionsKt.first and kotlin.collections.EmptyList.INSTANCE. So I can swap the imports and the call sites without touching the loop logic, the size checks, or the "Empty collection can't be reduced." guard. Rewriting the loops with plain size()-1 or get(0) is a possible alternative, but it changes more code than needed. Keeping the same call shape makes it obvious that semantics are preserved.

The edge cases I care about are the empty and single-distance paths. getLastIndex on an empty list returns -1 and first throws on an empty list. The code already branches on size()==1 and isEmpty() before reaching those calls, so nothing new should surface there. EmptyList.INSTANCE has to satisfy the same List contract for isEmpty and size. The old helper classes may still have other users, so that needs a look before anyone removes them. A test should cover zero, one, two and several items and check that the packed totals match the current results.